User-uploaded videos that come with fewer than four file renditions do not play at all in the upload video player. Today the player simply gives up. Such videos should still play, using the best rendition available, so users aren't left with a blank player.

In UseruploadvideoPlayerActivity, once the video details load, the code takes `video.files` and always plays the rendition at index 3, the fourth file. It returns early when the list is null or has three or fewer entries. So any video with only one, two or three renditions never gets a stream URL, and nothing plays. The hard-coded index is the cause. The early return was only a guard against an out-of-bounds read, but it throws away videos that are perfectly playable.

I want to keep index 3 as the preferred choice when it exists. Otherwise I fall back to the last entry, by clamping the index with `Math.min(3, size - 1)`. The guard then only needs to reject a null or empty list. The http-to-https rewrite after it works unchanged on whichever link is picked. I'm assuming the order in `files` is meaningful, probably by quality, though that still needs a look. Tests should cover a list of one, of three, of four or more (index 3 still chosen), and an empty or null list (no playback attempt, no crash).